The God boss's final phase is unreliable. The phase flag is shared across every God, and it gets switched off whenever any God is constructed, so the boss can drop out of its final phase mid-fight. The flag also stays on after a kill, and a save and reload forgets which phase the fight was in. Right after its dash, the God can fire its next attack with no wind-up. The boss health bar is also refreshed on the server, which has no such bar. Phases, timings and the health bar should behave consistently across spawns, deaths and reloads.

Today `evilState` is a static field, so one value is shared by every God in the running game. The constructor sets it to 0, which means constructing any God resets the shared flag. That includes a second boss or the entity built when a saved boss is read back in. A God that entered its final phase, with `evilState = 1` and `actionStop = 4`, can lose the flag while it is still fighting. The death path resets `spawnone` but leaves `evilState` alone, so nothing clears the flag when the fight actually ends.

The code tempts me to make `evilState` a per-instance field. However, it is referenced as `XCEntityGod.evilState`, and other code probably depends on it being static, so I still need to check its uses. I keep it static and instead manage when it changes. I drop the reset from the constructor and clear the flag on death, next to `spawnone`. The comment near the place where the flag is set should then say that a boss death resets it, not the constructor. One consequence: if two Gods are alive at once, either one dying clears the flag for both. That matches how `spawnone` already works.

Persistence is the next gap. Only `Anger` is written to NBT, so after a reload `actionStop` is 0 and the phase progress is gone. I'll save `actionStop` as a short beside `Anger` and read it back. On load, a value of 1 means a berserk phase was interrupted by the save, so it goes back to 0 and that phase can start over. A value of 4 means the final phase, and because the static flag does not survive a restart, loading then sets `evilState = 1` again. Older saves have no `ActionStop` key. The short getter probably returns 0 in that case, which is the normal starting state.

The dash sets `godState = 6` and `igniteTime = 60` for the recovery, but it leaves `chargeTime` at whatever value it had built up. So when the next attack is rolled after recovery, it can fire at once. Zeroing `chargeTime` at the dash makes the next attack wind up from the beginning, the same way the darkness blast path already zeroes it after firing.

In the living tick, `BossStatus.func_82824_a` runs on every side. Boss status is client display state, so I'll wrap the call in a check on `field_70170_p.field_72995_K`, so that only the client side updates the bar. Moving the call into a client proxy would also work, but a world-side check keeps it local and small.

The tests should pin down the following. After the God reaches 1800 health and summons its reapers, `evilState` is 1. Constructing a new God leaves it at 1. Killing the boss with the God blade sets it back to 0. A second test should force the speed dash through a controlled random, let the recovery run out, and then force the darkness roll. No explosion should happen in the first 22 ticks after that roll, and exactly one should happen on the 23rd. It is also worth a round-trip NBT check that saving with `actionStop` at 4 restores `evilState`, and that saving with it at 1 comes back as 0.